When an episode is played from the series details screen, the player gets the series' poster path in the argument where it expects the media's name. The title it probably shows or stores is then an image path. Every launch should pass the real name.

The episode launch in SerieDetailsActivity builds its request with MediaRequestBuilder.create. In the argument right after genreName it passes media.getPosterPath(). That slot is meant for the media name, so whatever the player does with it, probably showing or recording a title, ends up with an image path. The same mistake recurs in the other launch sites, which pass getPosterPath() there. In some of them (latest episodes, the player test helper) the season number and season id arguments are also swapped.

In this file the fix is to pass media.getName() in that slot. The season arguments here (seasonNumber, then history.seasonId) already seem to be in the right order, so I leave them. A named builder would stop this kind of mix-up, but it would touch every caller. Fixing the argument is the smaller change. Since getName() might be null, I still need to check how the player handles a null title. A test should build a request from a series episode and confirm that the name field equals the series name, not the poster path.